The screen that shows a product's details reads and writes the "TOKENAU" shared preferences file in many places, and every call passes the bare number 0 as the mode. Anyone reading it has to know that 0 means private access, and the shopping cart fragment has the same habit. Please make every one of these calls name the private mode explicitly instead of using the raw number. Behaviour must stay exactly the same: the same file, the same keys and the same values.

Right now GoodsDetailActivity calls getSharedPreferences("TOKENAU", 0) in about a dozen places. Some reads happen when the screen is set up: the uid, the saved oil card number under "oild_card", and the token under "TOKENAU". fillData reads the uid and token again. The oil, phone and amount recharge handlers each read the token before calling the API. The buy-now, go-to-cart and confirm handlers read it when Config.isLogin is false. There is one write, after a successful oil order, where the card number is committed with commit(). Every one of these passes the literal 0 as the mode.

Nothing is broken. MODE_PRIVATE is defined as 0, so the file is already opened in private mode. The problem is only how the code reads. A bare 0 hides what it means, and it sits next to code that, in the cart fragment, passes Context.MODE_APPEND for the same file. With numbers mixed in among named constants, a reader can't tell at a glance which mode each call uses. Naming the constant makes the intent plain and makes any odd value stand out.

I'll replace each literal 0 with MODE_PRIVATE. Inside the activity the constant resolves without a qualifier, because the activity inherits from Context through BaseFragmentActivity. In FragmentShopcar the uid read gets Context.MODE_PRIVATE instead, because a Fragment is not a Context. That file probably already imports Context, since it uses Context.MODE_APPEND on the next line. The code also suggests a bigger cleanup: the file name "TOKENAU" and the token lookup are repeated everywhere, and they could move into one helper or a named constant. I'm holding back on that here. It would touch every call site's structure and mix a refactor with what should be a pure change of spelling, and that makes the change harder to check. Keeping each line the same apart from its mode argument means a reviewer can confirm that nothing else moved.

Edge cases are few because the value is the same. The card-number write still uses commit(), so it stays synchronous as the comment next to it says. The empty-string defaults and the TextUtils.isEmpty checks stay as they are, so a missing uid still sends the user to login first, and a missing token still opens the login screen or shows the timeout toast. The token read on the next line of the cart fragment, with its different mode, still needs a look, but that belongs to a separate question and I'm leaving it out of this change.

The other thing to do is search the rest of the project for getSharedPreferences calls that still pass a numeric mode. Other activities and fragments probably read the same "TOKENAU" file the same way. For now I'm only changing this activity and the one line in the cart fragment, but the search tells me how far the pattern goes.

A test can't see any change in behaviour here, so what it should pin down is that the values still match. If the test seeds the "TOKENAU" preferences with a uid, a token and an oil card number, the detail screen should fill in the card field and start the grade lookup as before. A successful oil order should still save the card number where a later read finds it. The buy-now and cart paths should still attempt the silent re-login whenever Config.isLogin is false and a token is present.